While scrolling search results in a series category, more pages do not load correctly. The "load more" check looks at the wrong list of already-loaded items. Scrolling to the last row should fetch the next page until all of the category's total items have arrived.

In ChannelScrollListener's onScroll, when categoryIndex is not 1, 2 or 3 and stalker is not already requesting, the code decides whether to page in more search results. It compares stalker.searchCategory.getVodChannels().size() against getTotalItems(), and it also requires visibleItemCount2 to equal totalItemCount. In this branch the search results are probably series, so they end up in the series list. The VOD list's size then doesn't reflect what has actually loaded. Depending on that count, paging either never triggers or keeps triggering past the total.

The fix is to measure getSeriesChannels().size() instead. The visibility condition, the searchPage increment and the isSearching guard stay as they are. I should check in the wider project that search results for these categories really are stored through the series list before relying on this. A test should pin down two cases. With fewer series items than the total and the last row visible, searchPage advances. Once the series count reaches the total, it does not.